When a phone is used as the remote and no adb connection to the TV is available, its arrow keys and typed text have no effect. The phone remote should still work in that case. An arrow press should go to the TV as a navigation action, and typed text should land in whichever text field has focus, for example when renaming an input. This matters for users who never enable adb.

The Home button accessibility service is already running for J22, and the phone remote probably injects keys and text only over adb today, so without adb its press and type calls do nothing. That service can perform global actions and reach the focused node, so it is the natural fallback when adb is missing. I want PhoneRemote.press to map a direction such as "right" to the service's global action, and PhoneRemote.type to set text on the focused field. Both should return true when they succeed. Keeping this in the service avoids a second privileged channel.

The test runs under Config(shadows = Accessibility.Service.class). Accessibility gets seams: a tv hook that records the directions sent, and a front hook that supplies the top window's view, here HomeJobsTest::topView, so the service can find focus. I still need to check how these hooks are wired into the real service and that Accessibility.start() brings it up under the shadow. One edge case is text set before the window is visible or before a field has focus. The test handles this by dispatching app visibility and idling first. Another is that the rename field already holds "HDMI 1". Typing should append rather than replace, which matches what adb text input would do.

The test opens the tile menu on HDMI 1, picks Rename and then "Type a name…". It checks that type("Den") returns true and that the focused TextView reads "HDMI 1Den". It then checks that press("right") returns true and that the tv hook recorded exactly one "right".